Intent extras and preference keys are written as raw string literals throughout the app, such as "KEY_PAGE_NUMBER", "KEY_TOTAL_PAGES" and "KEY_SELECT_PAGE" on the page-selection screen. A typo on either the sending or the receiving side fails silently and drops the value. All screens should refer to these keys through one shared definition, so that senders and receivers cannot drift apart.

Right now SelectPageActivity reads the current page and the page count with getIntExtra("KEY_PAGE_NUMBER", 0) and getIntExtra("KEY_TOTAL_PAGES", 0). It returns the chosen page in a result intent under "KEY_SELECT_PAGE". Whoever launches this screen, probably DetailActivity or a similar caller, has to spell the same strings. If it doesn't, totalPages falls back to 0, the loop from 1 to totalPages adds nothing, and the list shows up empty with no error. The other screens repeat this pattern for thread messages, forum messages, URLs and pref counters.

The Assets utility class already holds shared values like REQUEST_TRANSITION, so I'll add the key constants there instead of creating a new constants class. The constant values must match the current literals exactly. That way anything already stored in preferences, such as KEY_TOTAL_READ or KEY_TOTAL_RPM, keeps loading. I'll add the Assets import here and in every other file that starts using it. I also need to find every caller and reader of these keys, including the code that reads KEY_SELECT_PAGE out of onActivityResult. A test should check that the page list fills in and that the selected page reaches the caller.